The composable dispatcher DialogActionLambda3 still calls the old entry points for five screens: the permission explanation, the album info dialog, the encrypt-selection dialog, the editor's filters panel and the editor's adjustments panel. Those composables have been renamed and regrouped in app.ui and in EditorScreenKt, and the neighbouring dispatchers are moving to the new names. This one has to follow, or it will not resolve against the UI code. Each case should draw the same screen as before, with the same arguments and the same changed-flags, and the imports that no longer apply should go.

DialogActionLambda3 is a Function2 that switches on a case index. Each case null-checks some of the captured values held in first, second and third, then calls one composable with the composer and a changed value from U.b_2.D. The first case passes two mutable states and the grant callback to PermissionScreens.PermissionRequestScreen. Case 5 sends an album entry, a DispatchingLambda and onDismiss to AlbumInfoDialogs.AlbumInfoDialog. Case 7 passes a state, the selected items and onDone to SelectionDialogs.SelectionDialog. Cases 9 and 10 call EditorScreenKt.FilterPreview and EditorScreenKt.AdjustmentSliders.

These names are out of date. The UI composables have been reorganised. The permission explanation is now PermissionScreens.explanationDialog. The album info dialog is app.ui.AlbumDialogs.showAlbumDialog, and the encrypt-selection dialog is app.ui.MediaDialogs.showEncryptSelectionDialog. In the editor, the two panels are FiltersView and AdjustmentsView. The sibling dispatchers DialogLauncher, DialogActionLambda2 and ViewAction are being moved to renamed targets, including MediaDialogs, so this file has to match. The new signatures also ask for more specific parameter types than the interface types this class stores: runtime.UiState, a7.a_2, U.Y_2, n0.AndroidImageBitmap, U.ParcelableSnapshotMutableIntState, U.ParcelableSnapshotMutableFloatState and U.ComposerImpl. So each call site needs a cast.

I could instead leave forwarding wrappers under the old class and method names. That would keep this file unchanged, but it would leave two names for each screen, and it would split this dispatcher from its siblings, which call the new targets directly. Calling the new entry points directly, with fully qualified names for AlbumDialogs and MediaDialogs, lets me drop the AlbumInfoDialogs and SelectionDialogs imports. The other imports stay as they are. Every Intrinsics.checkNotNullParameter call stays in place, and so does every changed value: 439, 393, 71, 65 and 433. The case indices stay the same, so whatever builds these lambdas still reaches the right branch.

The casts are the main edge case. They are unchecked narrowings. If the state passed to the permission case is not a runtime.UiState, the call throws a ClassCastException. The same happens if the image is not an AndroidImageBitmap or the slider value is not a ParcelableSnapshotMutableFloatState. Before this change, those mismatches would have been accepted. The composer cast to U.ComposerImpl in cases 9 and 10 assumes the concrete composer is always that class. That is probably true at runtime, but I should confirm it. The null checks still run before the casts, so a null capture still fails with the same parameter-name message.

Beyond this file, the renamed targets must exist with these exact parameter orders. I still need to check that showAlbumDialog takes the entry, the dispatching lambda and an a7.a_2, and that showEncryptSelectionDialog takes a U.Y_2, the list and an a7.a_2. Any other callers of the old names elsewhere in the project probably need the same update.

A test should build each affected case (the first case, and cases 5, 7, 9 and 10) with captures of the expected concrete types. It should check that invoking the lambda reaches the intended composable with the same arguments and the same changed value, and returns Unit. A second check should confirm that a null capture still fails its null check with the original parameter name.